The preference helpers in MyUtils call getPreferences with a bare 0 as the mode. That value happens to mean private mode, but a reader has to know that to understand it, and static analysis tools and reviewers flag the magic number. The helpers should state their intent by using the named private-mode constant. Behaviour must stay exactly the same: the same per-activity preference file, readable only by the app, and the same defaults returned for missing keys.

Each of the six helpers (putPrefString, putPrefInt, putPrefBoolean and the three matching getters) calls ctx.getPreferences(0) on the Activity passed in. Then it either edits and commits a single key or reads a key with a default. The literal 0 is the integer value of Context.MODE_PRIVATE, so today these helpers already open the activity's own private preference file. The only problem is readability. A bare zero says nothing about access mode, and someone maintaining this could mistake it for "no flags" or swap in a different number without seeing the meaning.

I'll replace the literal with Activity.MODE_PRIVATE in all six places. Activity inherits the constant from Context, and the parameter is already typed as Activity, so this reads naturally and needs no new import. I'm not switching to getSharedPreferences with a named file or to PreferenceManager's default preferences. Either would change which file is read and written, and existing stored values would seem to vanish for users. commit() stays as it is; moving to apply() would be a separate behavioural decision. I'm also leaving out a shared private helper that wraps getPreferences, because six one-line call sites don't justify it.

Since the constant has the same value, the compiled behaviour does not change, and nothing else in the project needs updating. A test should write a value with each put helper and read it back with the matching get helper on the same activity. It should also check that a missing key returns the supplied default, which confirms the same private per-activity file is still in use.